Calls that fetch secure document links pass bare integers to identify what kind of asset is being requested: 9 for a payment instrument and 1 for a buyer document in the booking summary adapter, with other integers in other screens. Nobody reading these calls can tell what the numbers mean, and a wrong number would quietly fetch the wrong asset kind. Each call site should name the asset kind it requests, and behaviour should stay the same. Related magic numbers for document kind and country code elsewhere should get the same treatment.

In BookingSummaryAdapter, getSecureLinkForDoc is called twice. One call passes 9 with instrument.id when an instrument has a file_uri, and its result is loaded into the image. The other passes 1 with document.getId()!! for a BuyerDocument. Other screens make the same call with 13 for property selection documents and 17 for selection payment instruments. The integers are the backend's asset model type codes, and nothing at the call site records that.

I want to replace each literal with a named value from AssetModelType in com.evlenia.android.models: PAYMENT_INSTRUMENT, BUYER_DOCUMENT, PROPERTY_SELECTIONS_DOCUMENT and SELECTION_PAYMENT_INSTRUMENT. A named type reads better than scattered private constants, and it gives one place to check the mapping. I still need to look at how getSecureLinkForDoc's parameter is declared. If it currently takes an Int, the new type has to produce exactly the same integers, otherwise the request changes. The surrounding logic stays as it is: the context check before Glide and the null-url handling. The same cleanup covers documentKind != 9999 in DevSaleSummaryPresenter, which becomes AssetDocumentKind.OTHER, and country == 36, which becomes Constants.AUSTRALIA_COUNTRY_CODE in DevSaleSummaryAdapter. The comment there still mentions "Country 36". That stays accurate as long as the constant's value is 36.

A test should pin down the value each constant sends: 9, 1, 13 and 17 for the asset types, 9999 for OTHER and 36 for Australia. It should also check that getSecureLinkForDoc receives those same values on the wire, so the rename cannot change which asset is fetched.